There is currently no way to list the individual lines of bargaining orders. Today bargainings can be queried only as whole orders or as expiring orders with their quotations. The purchasing and supplier screens need a paged list of bargaining SKUs. Each row should show the SKU, its prices and discount, plus the parent bargaining order's number, parties, state and quotation deadline. Users need to filter by bargaining order, SKU, supplier, purchasing unit, state and creation-time window.

The repository interface already offers item-level access through qryBargainingItemList, but that returns every matching UocBargainingItem without paging. Its results also lack fields from the bargaining header: number, supplier, purchaser, state and quotation expiry. The new list needs both. I add qryBargainingSkuListPage to UocBargainingRepository, returning BasePageRspBo of the new UocQryBargainingSkuBo. That keeps it in line with the existing page-returning methods, and the service can copy rows, totals and pageNo straight through.

The implementation builds a Page from the request's pageNo and pageSize and copies the request into a UocBargainingItemPO by name. It then calls a new mapper query on uocBargainingItemMapper, which still has to be written. That SQL probably needs a join to the bargaining header for number, parties, state and expiry. It also needs an inclusive createTimeStart/createTimeEnd range. Tests should check that filters on header fields actually narrow the results, that totals match the page, and that an empty result gives an empty row list.